On a refresh, several list screens build a fresh, empty response object and then at once replace it with the server's response. The empty object is never used. It only creates garbage and misleads readers, who may think there is a reset step. Remove these dead allocations everywhere the pattern appears, and keep refresh and append behaviour the same.

In the pay-deposit, subscribe and signed list callbacks, a type of 1 means refresh. On that path the code assigns `getpaydepos`, `getSubscribe` or `getsigned` a new `GetPayDepositList`, `GetSubscribeList` or `GetSignedList`, and on the next line overwrites it with `result`. The first assignment is dead. Nothing reads it before the overwrite, so dropping it leaves the refresh path unchanged: the field still ends up pointing at the whole response, customer fields included, as the nearby comment says. The append branch is not touched, and I don't need to consider a null `result` because each block sits inside a non-null check on the returned list.

The same pattern appears in the next-reminder, remind-category, customer-select, customer fragment, not-signed and audit screens. I'll clean them up together, including both allocations in the audit activity. A test should check that a refresh replaces the held object with the response and that a load-more still appends rows.